The login-area screen tests lean on a doctors helper for everything: typing into fields, checking which activity was started, and minting fresh mobile numbers. Some suites also keep private copies of small view-reading helpers. This blurs what each helper is for, since UI interaction has nothing to do with doctor accounts, and it spreads duplicate utilities across tests. I want screen-level interactions shared from one common place at the test package root. Fresh-mobile and new-doctor creation should come from the test backend. The register test should read the same way, with no change in what it checks.

Right now RegisterTest drives the Register screen through `Doctors.type` for the phone, verification code and password fields. It gets a new number from `Doctors.freshMobile()`. It keeps using `Doctors.code`, `Doctors.password` and `Doctors.requesting()` to inspect backend state, plus `TestBackend.click` and `TestBackend.await` for interaction and waiting. So one helper class mixes two jobs: poking at Android views and querying doctor records.

The need is a clean split. Anything that touches an activity's views, such as typing into an EditText, reading a TextView, or finding the started intent, belongs in a shared screen helper beside `TestBackend` in `com.lormenia.zaodaifu`. The sibling tests need those operations too: LoginTest, ForgetPasswordTest and HomeTest. HomeTest currently carries its own private `text` helper. Number generation is backend fixture data, so `freshMobile` fits on `TestBackend` next to the doctor-creation helper that replaces `Doctors.add`. I considered only moving `freshMobile` and keeping `type` on Doctors. That would leave the cross-package UI helpers stuck in a login-specific class, and HomeTest's duplicate would survive. Centralizing view helpers in `Screens` removes that duplicate.

In this file the edits are mechanical. I import `Screens`, route every `type` call through it, and take the fresh mobile from `TestBackend`. The `Doctors.code`, `Doctors.password` and `Doctors.requesting` calls stay as they are, because they read doctor state, not screens. The tests here still register a brand-new number, so RegisterTest needs no pre-seeded doctor. The other suites change in step, and the `Doctors` helper probably loses `type`, `started`, `freshMobile` and `add`. That still needs a check once every caller has moved.

The test logic should not change. A five-character password must still give the "密码长度不能少于6位" toast without a request going out. A wrong code must still yield "验证码不正确" and leave `Doctors.password(mobile)` null. The `register` helper that LoginTest reuses must still reach the success dialog. If these pass unchanged after the move, the new helpers behave like the old ones.